The destination classes' Content methods do not build against the current Compose runtime API. They assign the results of startRestartGroup and endRestartGroup straight into ComposerImpl and RecomposeScopeImpl variables, and they write the restart lambda into the scope's block field directly. Content and recomposition should keep working as before, compiling cleanly against the public API surface.

Today RelationshipListPageDestination.Content assigns $composer.startRestartGroup(-801487209) directly to a ComposerImpl local and endRestartGroup() directly to a RecomposeScopeImpl local. Those calls probably return the interface types (Composer and ScopeUpdateScope), so the assignments need an explicit downcast. The code then sets scopeUpdateScope.block to a ContentRestarter instance, which reaches into a field that is probably not accessible. The supported way to register the restart lambda is updateScope. That method is named on the ScopeUpdateScope contract, so calling it means the scope does not have to expose its field.

One option is to retype the locals as the interfaces. But the body declares its locals as ComposerImpl and RecomposeScopeImpl, so I keep the concrete types and add casts. The same pattern repeats in MessagePageDestination, BraneMexListPageDestination, MusicPlayerPageDestination and the other destinations. IntegralDetailPageDestination also calls end(false) to close its replaceable groups, and that becomes endReplaceableGroup. A test should check that a recomposition triggered after the scope ends still re-invokes Content through the registered restarter.